The order-form test helper that waits for the topmost screen assumes the last fragment in the activity's fragment manager is that screen. When some other fragment sits on top, tests read the wrong view or cast the wrong fragment and fail. Tests should reliably reach the order-form screen actually on top, including a new create-order test.

Right now `screen` takes `supportFragmentManager.fragments.lastOrNull()` and waits until the texts in its view satisfy `done`. Callers such as the payment-detail test repeat the same `fragments.last()` lookup and cast it to the screen's fragment class. Any fragment added after the order-form screen breaks this: a dialog fragment, or probably a headless helper fragment some library attaches. The wait then watches the wrong view, or the cast throws. I want the create-order flow covered next. It opens a form and then pickers, so this fragility matters more there.

I'll add one lookup, `top(activity)`, that returns the last fragment that is an `OrderFormBaseFragment`. `screen` will use it, and tests that need the fragment itself can cast its result. That avoids each test filtering the list on its own. If no order-form fragment is present yet, it returns null and `waitFor` keeps polling, just as an empty list does today. I still need to check that `CreateOrderFragment` and `OrderPaymentDetailFragment` both extend `OrderFormBaseFragment`. The payment-detail test should switch to the new lookup. The new create-order test should show that `top` resolves to `CreateOrderFragment` once "Submit" is shown.